When the download server answers without a Content-Length header, the app's download never finishes. This affects both the app download service (DownService) and the update service (UpdateVersionService). The file arrives in full, but the installer is never opened and the notification never changes to "下载成功，点击安装". Plenty of servers and proxies send no length, so users can end up stuck with a completed download they cannot install. Reaching the end of the stream should count as a finished download even when the size was never announced, and both services should behave the same way.

In DownService, the read loop stops as soon as inputStream.read returns -1. Completion is only detected inside the loop, when hasDownSize == totalSize. When the response has no length, totalSize is probably -1, from the connection's content length. hasDownSize can then never equal it, so the loop just falls out at end of stream. The "download succeeded, install" branch is skipped, and the service presumably never stops itself. UpdateVersionService has the same shape: it breaks on -1 before its completion check, so it needs the same fix.

I don't want to copy the completion code after the loop. Instead, I'll keep looping when -1 arrives with a negative totalSize. On that pass I set totalSize to hasDownSize and treat the read as zero bytes. The write of zero bytes does nothing, hasDownSize stays the same, and the existing equality check fires, reusing the installer launch and notification update exactly. A zero-byte body also works: both values become 0 and the check completes. When the length is known, a -1 still exits the loop just as before, so a short or broken transfer keeps its current handling. Any progress percentage worked out from a negative totalSize along the way probably looks wrong and still needs a look, but that is outside this fix.

For tests, I need a real socket server that answers once with "HTTP/1.0 200 OK", no headers, and a 16 KiB body, then closes. I'll put it in a static helper in DownServiceTest so UpdateTest can reuse it. The helper also reports whether a kept-alive HTTP/1.1 client closes within 3 s, for later use. Each test should check that the service stops itself, that the next started activity is the installer for Repalce.apk, and that the notification text reads "下载成功，点击安装". For the update service, that is notification id 1001.